The bundle store is reached through getItemStore() and typed as ItemStore. The concrete class is named BundleStore, even though it is only one SQLite implementation. Callers and tests have to translate between "item" and "bundle" everywhere. The accessor and interface should use bundle naming so the API reads consistently.

At present StoreManager exposes getItemStore(), which returns an ItemStore. StoreManagerImpl keeps it in an itemStore field and builds it as new BundleStore(commonDb) both at open and in resetStores. So the interface name says "item" while the SQLite class claims the generic "bundle" name. That naming inversion is what I want to fix. I'll rename the interface to BundleStore with getBundleStore() and the field bundleStore. The SQLite class moves to SqliteBundleStore, matching SqliteModuleStore and SqliteBundleFileStore. ItemRecord becomes BundleRecord. Comments that mention the "item" table or "pending item" should say bundle.

This is a pure rename, so behaviour should not move. requireStore, the clearAll order in resetStores and the commitBundle ordering all stay the same. Every caller has to follow. In this test, MainActivityStartTest, the idle flow bundle is seeded through getBundleStore().saveBundle with the same arguments as before. BundleSessionTest, StoreJobsTest and BundleNavigationTest need the same update. Existing assertions on getBundle before and after commit and reset should keep passing unchanged.